In the logs tab setup, the logs list view is looked up twice: once to store it in `logsList` and register the item click listener, and again with a fresh cast only to attach the scroll listener. The scroll listener should go on the already-stored field, with scrolling behaviour unchanged, so the setup code is easier to read and maintain.

Right now the constructor assigns `logsList` from `findViewById(R.id.lvLogsList)` and sets `this` as its item click listener. On the very next statement it calls `findViewById(R.id.lvLogsList)` again, casts the result to `ListView`, and calls `setOnScrollListener(this)` on it. Both calls return the same view, so nothing is broken, but the second lookup and cast are redundant. They also leave room for the two statements to drift apart if the ID is ever changed in only one place.

The fix is to call `setOnScrollListener(this)` on `logsList` directly. Since `logsList` is assigned on the line just before, it is not null at that point and refers to the same view, so the listeners end up exactly as they are now. No other code needs to change because of this. A test, if one is written, should check that scroll events on the logs list still reach the tab's scroll callbacks and that item clicks still work.